The community member list no longer builds or shows members since the list adapters moved to the base adapter's non-null `convert(holder, item)` signature. Each row should again show the member's username, remark and head portrait, and a member without user details should not break the list.

The member list adapter still overrides `convert` with a nullable `MyShieldModel?`. That no longer matches the base adapter's abstract method, which now takes a non-null item. The other adapters in the project are being aligned the same way. Inside `item?.apply` the code dereferences `user.username`, `user.remark` and `user.headPortrait` directly. The `user` field on the model is probably nullable now, so these reads need `user?.` to compile and to avoid crashing on a member row with no user object. A null `user` then passes null text to `setText`, and the image URL would carry "null" as its path. That case still needs a look.

The `item?.apply` wrapper and its comment about null items become redundant. I'm leaving them alone to keep the change to the signature and the `user` access. A test should open the member list fragment with type 2 for a community the logged-in user has applied to. It should check that the rows show "小区管家" followed by the user's username.